The Plus-devices managing reporter, like the other feature-gated reporters, extends an unclearly named `yads.EventReporter2` base with a magic constructor argument. It reads its flag through a raw delegate and a hard-coded descriptor index. Reporters should use a clear shared base and read their flags by name, so that reordering feature flags cannot silently gate the wrong events.

Today `ManagingPlusDevicesReporter` extends `yads.EventReporter2` and passes `1` to its constructor, and I can't tell what that argument means. `isReporterEnabled` calls `feature.managingPlusDevicesReporting$delegate.getValue` with `ReportingFeature.$$delegatedProperties[31]` and casts the result to `Boolean`. A comment in `isReporterEnabled` already admits the fragility: index 31 must stay paired with the flag, and a null value would fail on unboxing. Adding or reordering a property in `ReportingFeature` would shift the index and quietly tie this reporter to a different flag.

I want every reporter to extend one common reporter base that takes only the parent `EventReporter`, and to ask `ReportingFeature` for its flag through a named accessor. The same pattern appears in `UserInfoReporter`, `TombstoneReporter`, `PushReporter`, `LinkAuthReporter`, `ExperimentReporter` and the other sibling reporters, so they should all move together rather than keep two bases side by side. `ReportingFeature` needs accessors for each flag. I still need to check that those accessors return non-null booleans, and that the index comments don't go stale. A test should confirm that each reporter's `isReporterEnabled` follows its own flag, and that the Plus-device events are dropped when the flag is off.